The map location action builds its geoid-field query from a local array named `str`, which says nothing about what it holds. The same vague-naming problem shows up across several view classes. I want these locals renamed to say what they contain, so the lookup code is easier to read and maintain. Behaviour must stay exactly the same.

In MapLocationActionView, the code loops over lnsFieldDescriptions and copies each description's id into a String array named `str`. That array then feeds LnsFieldDao.Properties.IdFieldDescription.in(...), together with an IdEntity.eq filter on the current entity's id. The comment above the loop explains that these are the ids of geoid-type field descriptions, but the name `str` only says the type. Someone reading the query has to scroll back to learn what the array holds. I'll rename it to geoidDescriptionIds. That keeps the array and the single `in` query exactly as they are, so there is no need to switch to a list or change how the query is built.

This is a pure rename. The array's size, its contents, the query filters and the later loop over lnsFields all stay the same. The same cleanup goes into a few other classes: `p` becomes markerParams, `WhiteColor` becomes ratio, `obj` becomes fileView, and `vis` becomes viewToDrawBottom. No new test is needed. Existing behaviour, meaning the geoid fields found for an entity, should simply still pass after a compile.